Hits are registered too generously. An actor counts as colliding with another as soon as their whole current frames overlap, so a blow lands when it only touches the other actor's outstretched arm, weapon or trailing part of the sprite, and it lands the same way whichever actor is doing the reaching. A hit should count only when the attacker's full frame reaches the other actor's body, the part around its anchor, and this should hold whichever way either actor is facing. The spark should still be drawn where the reach and the body meet.

Today measure() fills hurtX with the left and right edges of the current frame, placed at positionX plus drawOffsetX and mirrored through the anchor frame[o + 4] when flags bit 0 is set. hurtY holds top and bottom the same way. collidesWith then intersects the two full boxes, so the test is symmetric and treats every pixel of both frames as both reach and target. That is the cause: anything the other actor extends toward this one counts as part of its body.

I want to keep the full frame as the reach and add a body span for the target. The anchor offset is the distance from the frame's back edge to the anchor, so I take the body as running that far on each side of the anchor point: from x minus frame[o + 4] to x plus frame[o + 4]. Because the span is centred on the anchor, it does not depend on the flip flag, and I don't need a second flipped variant. I store it in hurtX[2] and hurtX[3] rather than adding new fields, and collidesWith intersects this actor's hurtX[0..1] with the other's hurtX[2..3]. The vertical test stays a full-frame overlap on hurtY[0..1].

This makes collidesWith asymmetric, so every call site probably needs a look to confirm the attacker is the receiver and the target is the argument. hurtX must now hold four shorts, so every owner that allocates it has to be checked too, or measure() will throw. hurtY still needs only two. A test should place two actors so that only the target's extended part overlaps the attacker's frame and expect no collision. It should then move them until the reach covers the anchor span and expect a hit, repeat both cases with the flip flag set on each actor, and check that drawX and drawY fall inside the overlap.